The team screen's view binder wires five clickable views (the recommend row, "more", back, member purchase and delete) through five separate listener classes, one per view. As far as anyone can tell, these classes all do the same job: forward the click to the activity's single onClick, which then decides what to do by view id. The duplication makes the binder harder to read and easy to get out of sync when a click target is added. One shared listener type should serve all five views, with no change in click behaviour.

Right now the binder looks up ll_recommend (which is also bound to the llRecommend field) and the four click-only ids tv_more, iv_back, btn_member_purchase and iv_del. It gives each one a new instance of a different class, TeamForCommonFirstClick through TeamForCommonFifthClick. The comment in the binder says the activity's onClick needs a case for each id, so the routing happens there, by view id, and not in the listener. That means the five listener classes probably differ only in name. Each one holds the binder and the activity and extends DebouncingOnClickListener.

I'll keep one of them, renaming TeamForCommonFourthClick since its constructor already takes the binder and the activity. Every view will then get its own instance of that single class. I still need to check that each of the five classes has the same doClick body and that nothing else refers to the other four before I delete them. If one of them carries extra logic, merging would silently drop it. I am not creating one shared instance for all views, because separate instances per view match the current setup and avoid any shared state across views. The debouncing behaviour should stay the same, since all the classes inherit from the same base. The field bindings are not touched.

A test should click each of the five views in turn and confirm that the activity's onClick receives the view that was clicked. It should also confirm that the matching branch for that view runs, with llRecommend and the four click-only views behaving as they did before.